Locals that hold Box content alignments, such as center and topStart taken from v0.a_2, are typed with the unclear name v0.g_2. That hides what the value is. They should be declared with the readable androidx.compose.ui.Alignment type here and across the other screens, so the layout code reads clearly.

In this file, two Box setups pull a value from v0.a_2 (z for the clickable centered box, b for the topStart screen root) and hand it to w.t_2.c along with false and the composer to get the measure policy. The local holding that value is typed v0.g_2. That name says nothing. The role is plain from its use as a content alignment, so I am retyping the locals as androidx.compose.ui.Alignment. I am not renaming v0.a_2 or w.t_2 themselves. I only change the declared type, so behaviour stays identical. The i0/v group calls around these boxes stay untouched.

The same pattern shows up in many screens: CheckAvailabilityScreenKt, SearchScreenContent, AccountScreenLambda, LoadingShimmerItem and others. Those need the same edit so the naming stays consistent. I still need to confirm that v0.a_2's fields are assignable to Alignment wherever they are used. A compile check across every touched file is the real test, and rendering should not change.